When the camera permission is denied, this fragment reports it through a logging call with an unclear name (`gh.a_2.a.r`) instead of the project's standard logger. The denial should be logged as a plain warning that is easy to read, filter and maintain, matching how the rest of the app is moving to log.

`handlePermissionResult` is an expression-bodied if/else. When permission is granted, it calls `onCameraPermissionGranted()`. Otherwise it sends "permission not granted" plus `Manifest.permission.CAMERA` to `gh.a_2.a.r`, whose meaning I can't read from the name. Related files are switching these calls to Timber. Going by the severities picked elsewhere, `r` here is probably a warning, so I map it to `Timber.w`. A denied permission is an expected user choice, not an error, so `e` would overstate it. I keep the message text unchanged so existing log searches still match. I import `timber.log.Timber` at the top of the file.

The return type shouldn't shift: both branches should still produce Unit, but I'll confirm `onCameraPermissionGranted` returns Unit. Timber only outputs once a tree is planted, and whether the app does that at startup still needs a look. A test should pin down that a denial logs a warning containing the camera permission string and does not call `onCameraPermissionGranted`, and that a grant calls it.